The OIDC primary IPC data source still refers to its query and session parameter types by the names OidcDbDataParams and TokenRefreshQueryParams. Those names no longer match how the oidc package names them, so this source and the other token data sources, which share the TokenRepository contract, fall out of step with that package and with each other. Every token data source, the refresh repository and the SSO mapper should use the package's naming consistently, so the module builds and reads uniformly. Runtime behaviour must not change: the IPC fetch, session storage and the unsupported calls keep working exactly as they do now.

Right now OidcPrimaryIpcDataSource implements fetchToken and refreshAccessToken against TokenRefreshQueryParams, and saveSession against OidcDbDataParams. fetchToken logs, queries the trusted apps over IPC on each subscription, and stores the session before emitting by building an OidcDbDataParams from the query's userId, storeUrl, ctxAuthDomain, athenaClientID and the remaining fields. saveSession hands that object to dbOperationHelper.onSession, and refreshAccessToken throws UnsupportedOperationException. None of that logic is the problem. The problem is that the type names these signatures use no longer line up with the oidc package's naming.

I'm going to use the package's spelling everywhere. The data-layer types become OIDCDbDataParams and TokenEndpointRefreshQueryParams, and the parameter names, already written as tokenEndpointRefreshQueryParams, stay as they are. I could add typealiases under the old names and skip editing the callers, but that leaves two names for the same type in one module, which is the inconsistency I'm trying to get rid of. A straight rename is mechanical, and the compiler will point to every call site I miss.

The rename has to be made everywhere at once, or the overrides stop matching TokenRepository. AccessTokenDbDataSource covers fetchToken, refreshAccessToken, saveSession and its private queryToken. RefreshTokenRepository covers fetchAccessToken and saveOidcDbParam. SsoTokenMapper.toOidcTokenRow needs the same treatment. OAuthTokenNetworkDataSource needs the rename as well, and the code-exchange parameter type changes name the same way. That file also changes its logger to Logger2, and its result-class override becomes a getResultClass function returning AuthEvents.EventOIDCCodeFetchSuccess. I still need to check that TokenRepository itself and TokenCallback.onSession declare the new type names, because those signatures decide whether the overrides compile.

The one detail I must not disturb is the argument order in the OIDCDbDataParams constructor call: storeUrl before ctxAuthDomain, which is the reverse of the request parameters. Both are probably strings, so a careless edit would still compile and silently swap the values. A test should fetch a token through this source and check that the session given to onSession has userId, storeUrl and ctxAuthDomain in their correct fields, and that it is stored before the token is emitted. It should also check that refreshAccessToken still throws UnsupportedOperationException at call time.